The text search filter treats characters in a user's search words as regex syntax. Searching "x\y" builds a pattern that does not look for a backslash, and words containing dots, brackets or similar characters match the wrong thing or break the query. These characters should match themselves. A trailing * should work as a wildcard, as in the text index. A value made only of separators should match nothing.

For each word, filterForTextSearch lowercases it, passes it through asStringLiteralContent, and puts it into regex(?var, '(^word)|(\\Wword)', 'i'). Judging by the test, asStringLiteralContent probably only doubles backslashes so the word survives as a SPARQL string literal. The regex engine then gets the raw word. For "x\y" that is x\y, where \y is a regex escape and not a literal backslash. The fix is to escape regex metacharacters (backslash, ^ $ . | ? + ( ) [ ] { }) before escaping for the literal, and the order matters. The * is the exception: it becomes .* so it acts as the wildcard the text index already supports. I also need to handle a value with no words at all, which should append false rather than leave the filter group empty.

The test has to pin down the double escaping. One input backslash should now appear as four backslashes in the query text, which SPARQL reads as two and the regex as one literal backslash. The word "acme" keeps its current form. Cases for * and for separators-only input would be worth adding.